The trip report list screen is out of step with the rest of the driver app. It inflates a layout that belongs to a different driver list instead of its own trip report layout. It also calls the trip-list request with an untyped callback, while every other screen passes the expected response type. The screen should build again, show its own layout, and read the paged trip list as a typed response.

Today TripReportItemFragment inflates fragment_diver_item3 in onCreateView. That layout probably belongs to another driver list and only happened to fit, so I'm switching it to a dedicated fragment_trip_report_item. I still need to check that this layout exists and has the view ids that onViewCreated looks up. The request to queryTripList passes a bare HoCallback, and handleSuccess takes HoBaseResponse<Any>. The other screens already write HoCallback<FileVo?> and HoBaseResponse<FileVo?>, so the callback takes a type argument and this raw use is out of line.

I'll declare the callback as HoCallback<List<WaitReportListVo>> and make handleSuccess take the matching response. The existing cast of response.body to List<WaitReportListVo> then does almost nothing. I'll keep it for now and check later whether body can be null. The paging logic stays as it is: page 1 replaces mList, and later pages append. A test should check that behaviour, and also that the fragment inflates the new layout without missing views.